When autofocus fails, the camera is meant to fall back to continuous-video focus. At present that fallback never reaches the camera, so focus does not recover. Separately, decoding a bitmap from a stream leaves the stream open, which leaks a resource on every decode. Both need fixing.

In onAutoFocusResult, when result is false, the code reads cameraInstance.c.getParameters() into cameraInstance.g. If "continuous-video" is in getSupportedFocusModes(), it calls setFocusMode on that object and stops there. Parameters is a copy, so changing it does nothing until it is handed back to the camera. The fix is to pass cameraInstance.g to cameraInstance.d right after setting the mode. From its use, d is probably the wrapper that applies parameters to the camera, but its name is unclear and I should confirm it calls setParameters and handles the camera being released. I keep the update inside the supported-mode check so unsupported devices are left alone. I also reword the doc comment to say the mode is set on the camera.

In the bitmap helper, BitmapFactory.decodeStream(is) runs and the stream is never closed. I close it after decoding and ignore any IOException, since the bitmap is already in hand. A try-with-resources block would also work, but a small close after decoding keeps the change minimal. A test should check that the focus mode really changes after a failed focus, and that the stream is closed even when decodeStream returns null.